Observers and presenters fetch localized strings through several different ResourceUtils classes, each from a different package. The no-connection message in the tracking update observer is one example. Resource string lookups should go through the single shared app utility already used elsewhere, so string lookup is consistent across the codebase.

TrackingUpdateObserver imports ResourceUtils from f.a.b.k. When the error is one of the network exceptions, with SocketTimeoutException among them, it builds an ErrorData with code -1 and fills its message from R.string.common_no_connection. Sibling classes do the same job through ResourceUtils from app.core.common.util, com.normebex.common.utils, lib.shared.common.util and app.shared.common.util. I want one entry point. AppUtils.getStringRes in app.core2 is the target, so I switch this call to it, drop the f.a.b.k import and add the app.core2 import. The other ApiObserver imports look like they are still in use, so I leave them alone.

Behavior should stay the same. The code is still -1, the same string resource is used, and the branch structure, including the early return false, is unchanged. I should check that AppUtils.getStringRes resolves strings through the same context as the old helper. The sibling observers and presenters, and their CollectionUtils calls, get the same treatment. A test should pin down that a SocketTimeoutException yields code -1 with the no-connection text.